Users whose password contains characters such as &, =, + or % cannot use several features in the unit list screen: loading data, creating offers and orders, editing an order and deleting one all fail. The server rejects the request as if the password were wrong. The same happens for the offer requests in the offers fragment. The password must reach the server exactly as the user typed it. Separately, these background requests never release their network streams or connections, even when a request fails. Over a long session that wastes sockets and can make later requests stall.

Each background task in unitlist builds a form body by hand, joining "myid=", "&mypass=" and the other fields into one string, then POSTs it over an HttpURLConnection. The name and text fields already go through URLEncoder.encode, and the comment above the offer body says only those are encoded. The password, read from uInfo with getString("UserPass", ...), is inserted raw. If a password contains &, the server sees the rest as a new parameter. A + turns into a space, and % starts a broken escape. The password that arrives is not the one the user set, so those users fail every authenticated call.

The fix is to wrap the stored password in URLEncoder.encode(..., "UTF-8") wherever it is put into a body, just as the name and text fields already are. I prefer that to encoding the whole body at once, which would also escape the & and = separators, or to limiting which characters a password may contain, which would lock out existing accounts. The encode call can throw UnsupportedEncodingException. Every place I touch builds the body inside the existing try whose catch prints the stack trace and returns null, so no new handling is needed. I also update the comment on the offer body to list the password among the encoded fields. In the first task the default value passed to getString is "UTF-8" rather than an empty string. That is unclear, and I leave it alone here, but it still needs a separate look.

While touching these methods I want to fix how they handle resources. The OutputStream from getOutputStream is written and never closed, the response InputStream is read to the end and never closed, and the connection is declared inside the try, so nothing can disconnect it afterwards. The catch is empty, so any failure simply drops everything. I will move the HttpURLConnection declaration above the try and initialise it to null. I will close the output stream right after writing, close the input stream after the read loop, and call disconnect in a finally when the connection is non-null. Putting disconnect in a finally means it runs both when resultString is produced and when an exception is swallowed. It also covers a read that fails partway, where is.close is never reached.

Edge cases are mostly benign. An empty password encodes to an empty string, so the body is unchanged. Spaces become +, which a form decoder turns back into spaces. Non-ASCII characters become UTF-8 percent escapes, which matches how the other encoded fields are sent. The server probably decodes the password the same way it decodes OfferName and OrderName, but its decoding should still be checked.

The same raw password appears in other files. The offers fragment builds SendData for newoffer.php, loadoffers.php and offers.php, and all of those need the same encoding. That file also appears to need its paging state, PostsPageNow, HaveMorePost and CheckLoadOffers, restored when a load fails, so scrolling can retry. Every other place that sends mypass should be searched and brought into line. Otherwise login works in one screen and fails in the next.

A test should send a password containing &, =, +, %, a space and a non-ASCII character through each request. It should check that the mypass value in the body decodes to exactly that string, and that the other parameters still parse. A second test should make the connection throw during the write or the read. It should confirm that the task returns null and that disconnect is still called.